The non-deprecated inflate and bind overloads on FragmentShopManageBinding look up the default DataBindingComponent and then ignore it, handing a null component to the deprecated overloads. Any default component set app-wide through DataBindingUtil is therefore never applied to bindings created this way. These entry points should pass that default component along, so that custom binding adapters behave the same whichever overload a caller uses.

Right now each of the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() into a local named defaultComponent. It then calls its deprecated counterpart with a literal null. The local is dead, and the doc comment even says the overloads "always pass a null component". Anything registered through setDefaultComponent never reaches these bindings. The fix is to pass defaultComponent instead of null in all three places and reword the comment to match. I could delete the unused local, but that would keep the null behaviour, which is exactly what needs to change. The deprecated overloads take the component as Object, so passing a DataBindingComponent compiles without a cast. If no default component has been set, getDefaultComponent probably returns null, so that case behaves as it does today.

The same problem shows up across many sibling binding classes with identical bodies, including the popup and item bindings, and they all need the same edit. Their comments that describe a null component must also change, or they will become wrong. A test should set a default component and check that a binding created through each of the three overloads receives it. A second test should check that with no default set, inflation and binding still succeed.